Several screens take the value out of a loaded content state with an unchecked cast. If a state ever holds the wrong kind of value, the app crashes at runtime with a ClassCastException. Payload types should be checked by the compiler so a mismatch cannot reach a running screen.

In MarketplaceHealthScreenContent, the LoadedState branch passes h.value as MarketplaceHealth to HealthContent. A comment there admits the cast throws ClassCastException if Loaded holds anything else. The cause is probably that the loaded state's value is not typed with its payload, so every screen casts it. The ModeratedUser, AchievementBoard and LocalMarket screens do the same thing. I could switch to a safe cast with a fallback. That would only turn a crash into a blank or wrong screen and still hide the mismatch. I would rather have the state carry its payload type, so h.value is already a MarketplaceHealth, and drop both the cast and the import.

This only compiles if the state this screen observes is declared with MarketplaceHealth as its type. That declaration still needs a look, and so do the other three screens, each with its own model type. The compiler is the main check. A test should also pin down that a loaded MarketplaceHealth value renders HealthContent with that same value.